The chart's Buy and Sell hotkey actions are generic order actions with only their side set. Clicking Buy on the chart tool bar should create a buy order for the chart's own contract in the session's orders. The actions should behave as real buy and sell order entry from the chart.

Today ChartActionContext builds BUY and SELL through a private helper, orderAction. It makes a CreateOrderAction with a tag ("Buy" or "Sell"), then sets the order's side to 'B' or 'S' on that one shared instance. This gives a static, side-only template. Nothing in this class ties the order to the chart's contract, so I doubt it gives what the tool bar needs: a buy order for the charted symbol. The pelbetec package probably has dedicated BuyAction and SellAction classes. Those are the proper hotkey actions for this, and they should carry their own titles and side handling.

I will point BUY and SELL at new pelbetec.BuyAction() and new pelbetec.SellAction(). I will drop the helper and the CreateOrderAction import. ShowHotkeyPopup for ACTIONS stays as it is. I still need to check that these classes pick up the chart's contract when they fire and that getTitle() gives the button text. The test should open an ABC chart and find the button by getBuyAction()'s title. It should click it and check that one new order appears, with symbol ABC and isBuy() true.